When a merchant taps 编辑 on a bargain goods in 商品管理, the edit screen does not show the goods as a 砍价商品 alone. It also shows 普通商品, the kind a new goods starts at. The edit screen should show only the goods' own kind. Otherwise merchants may take the goods for, or save it as, the wrong kind.

The edit screen shares its form with the create screen, where 商品类型 starts at 普通商品. When a goods with is_goods_type "2" is opened for editing, the edit screen probably still carries that starting kind as well as the goods' real kind. The form should show only the goods' own kind under the 编辑商品 title. I need to check where the create form fills in the 商品类型 row and make it depend on whether a goods is being edited. Keeping the edit path separate from the create path should be safer than changing the create default, because the create screen has to keep showing 普通商品.

The test in ManageGoodsTest marks 商品2 in the fake ApiServer as a bargain goods and opens it through the row's tv_goods_bianji. It then pins down that the first two texts are 编辑商品 and 砍价商品, and that 普通商品 does not appear anywhere. CreateGoodsTest covers the other side. A new goods must still start at 普通商品, and editing an ordinary goods must show 普通商品 exactly once, not twice.